The test helper that opens the reader still accepts an optional chapter order. It carries a branch for starting at a specific chapter and a branch for starting at the cover. The only caller passes null, so the chapter-order path is dead and makes the helper harder to read. The helper should simply open the reader at the cover and wait until the catalog is saved.

Right now openReader takes an Integer chapterOrder. It builds an intent with novel_id "101" and adds CHAPTER_ORDER_KEY only when the order is non-null. It always waits for currentPageContents on the ReaderView, and it waits for NovelCacheUtils.readCatalog("101") to be non-null only in the null case. The one caller in view, downloadFromTheCoverTo, passes null, so the chapter branch is probably unused in this file. I should still search the file for other calls before dropping the parameter. The javadoc still describes both modes, which misleads anyone reading the tests.

I'll remove the parameter rather than keep it "just in case," since a nullable Integer flag is exactly the kind of dual-mode helper that hides what a test really sets up. The catalog wait becomes unconditional, which matches what the cover path already did, so behavior for the existing caller stays the same. The javadoc narrows to the cover-only case and the call site drops its argument. No new assertions are needed. The existing download test keeps pinning that opening at the cover saves the catalog before chapter "2" is downloaded.